The shared loading dialog in the common widget package is named `LoadingDialog2`, and that name says nothing about what the class is. It is used by many screens, including the bank-card binding fragments, login, payment views and the contract signing page. We want the class to have a descriptive name, and every caller should use that name so the project still builds.

BindCardMainFragment imports `LoadingDialog2` from the common widget package and keeps one in its `progressDialog` field. It creates the dialog in view setup and turns off both cancel-on-back and cancel-on-touch-outside. The trouble is only the name. A bare "2" suffix suggests an older `LoadingDialog` sits beside it, and it does not tell readers that this is the progress-style loading dialog. I am renaming the class to `LoadingProgressDialog` in one pass. I will not add an alias subclass or keep a deprecated wrapper, because two names for the same widget would cause the same confusion again.

Inside this fragment I update the import, the field type and the constructor call. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay exactly as they are. The same mechanical swap is needed in every other user: BindCardFragment, AlipayPluginHelper, WithdrawCashActivity, BindActivity, BasePayView, UserLogin, ForgotPassWordActivity, SignActivity, and probably a few more that a project-wide search will turn up. No behaviour should change. The check I need is a full build with no leftover `LoadingDialog2` references, followed by a quick look that the loading dialogs still appear and block cancellation as before.